The post module's service implementation no longer compiles against the APIs it depends on. The Koin module, the detail, edit and report activity launchers, the feed fragment's module-code setter and the post task manager singleton have all been renamed or reshaped elsewhere. The service interface now exposes the topic-based editor launch as another overload of launchPostEditActivity. PostServiceImpl needs to match those current names so the module builds again. Every service method must keep its present behaviour: the same arguments in the same order, the same preview gating and the same defaults.

PostServiceImpl is a thin adapter. Each override forwards to some entry point in the post module. getKoinModules wraps a module-returning function. The preview-gated launchers call static launch helpers on VideoDetailActivity and PostDetailActivity, and ReportActivity uses a launch helper too. createPostFeedFragment builds a PostFeedFragment and then calls setContentId with moduleCode. Both editor launchers go through PostEditActivity.launch. The draft, publish and callback methods all reach PostTaskManager via getInstance(). These callee names have moved, so every one of these call sites is now a compile error, not a behaviour problem.

The fix is to follow each callee's current shape. The Koin module is a property, postModule, so I return listOf(postModule). The activities now expose start, except the editor, which has startPostEdit. PostTaskManager is a Kotlin singleton reached through an instance property, so getInstance() becomes .instance. PostEditViewModel is being moved the same way, which keeps the pattern consistent. On the feed fragment, the post-construction setter becomes an assignment to pageId inside the apply block. The explanatory comment there names setContentId, so it has to say pageId, or it will describe code that no longer exists.

The only signature change in this file is the topic-based editor launcher. The PostService interface probably declares it as a launchPostEditActivity overload now, so my override must carry that name or it stops overriding anything. The two overloads differ in arity: one takes the topic and group fields plus pageName, the other takes only postId and pageName. I don't expect overload ambiguity. Anything that still calls launchPostEditFromTopic through PostService will break, so those callers need a search and an update. That work is probably in other modules.

I considered adding deprecated aliases for the old names on the callees instead. HTStoreFacade gets a bridge of that kind elsewhere, but that only makes sense where many Java-style callers exist. Here PostTaskManager is also reached from PostEditViewModel, which is moving to the new name as well, so renaming the call sites is simpler and avoids keeping two names alive.

The argument order and defaults must not drift during the rename. The topic launcher still sends 0L in the postId slot, and the postId launcher still sends 0L, "", 0L, "" for the topic and group fields. PostDetailActivity still gets autoScroll and openCommentDialog as their toString() forms. The gate support_preview != "0" || articlePreviewSwitch stays exactly as written, and so does the toast in the else branch. While in the file, I see that savePostDraft calls publish and publishPost calls deletePost. That mapping looks inverted against the method names. It needs a separate look instead of being folded quietly into a rename.

For testing, the first bar is that the module compiles. Beyond that, a unit test should pin several points. getKoinModules should return exactly one module. createPostFeedFragment should yield a fragment whose pageId equals moduleCode, with contentId and feedStyle passed through newInstance. Both launchPostEditActivity overloads should dispatch to startPostEdit with the sentinel values described above. A check through the PostService interface should confirm that the topic overload actually resolves to this implementation.